In the `Press` event, the HP and shield checks each keep two booleans named `tmp1` and `tmp2`. These hold the absolute-value comparison and the percent comparison. The names say nothing about which test each one holds, so anyone reading or changing the rule that decides when the key gets pressed has to trace the switches to find out. I want both branches to use names that state what each boolean means, so that "press only when both tests pass" reads plainly. Behaviour must not change.

Today both the HP branch and the shield branch first check that the target's username matches `npc_string`, ignoring case. Each branch then declares two booleans, both starting at false. The first `switch` on `number_comparator` sets `tmp1` from the absolute HP or shield value compared against `number`, using LESS_THAN or MORE_THAN. The second `switch` on `percent_comparator` sets `tmp2` from `hpPercent()` or `shieldPercent()` compared against `percent`. `Main.API.keyboardClick(key)` fires only when both are true. The logic is fine, but the names hide which flag holds the absolute test and which holds the percent test. The comments above each branch have to explain what the code could say on its own.

I'm going with the smallest possible fix: rename the two locals in both branches to `numberMatches` and `percentMatches`, to match the `number` and `percent` fields they're compared against. I could pull the two near-identical branches into one helper that takes getters for the value and the percent. The repeated shape of the code invites that. But it changes structure, and what's wanted here is clarity without any risk to behaviour. The variables are local to each block, so the same names can be reused in both without clashing.

The edge cases have to stay exactly as they are. Both flags still start at false, so a comparator outside LESS_THAN and MORE_THAN still stops the key press. The comparisons stay strict, so a value equal to `number` or `percent` still doesn't match. No other file needs changes. A test should check that the key is clicked only when both the absolute and the percent conditions hold, for both HP and shield. It should also check that equal values and a non-matching username give no click.